On the map tab, the view-binding fields name the wrong views. The field called mapTypeIcon is really the locate button, divider is the compass-rose overlay, locateIcon is the luopan toggle, scaleIcon opens the map-type dialog, rootLayout is the "waiting for location" address area, and errorText holds the coordinates. The code needs comments like "errorText is the coordinate_tv view" just to be readable, and it is easy to wire the wrong button. Each binding field should carry the name of the view it actually holds, and the map tab should behave exactly as it does today.

In the click listener, case 2 recenters the camera or toggles tilt based on `mapTypeIcon.isSelected`, even though that view is the locate button. Cases 4 and 5 make the compass and "locate" icons exclusive and show `divider`, which is really the compass-rose container holding the luopan image. The cause is in `LocationInfoBinding`: its positional constructor assigns `textView`, `imageView2`, `imageView3`, `imageView4`, `view2` and the others to fields whose names do not match the views. Every caller then repeats the mismatch.

I don't want to add more comments or aliases, because that keeps the confusion. I will rename the binding fields so each name matches its view: `locateIcon`, `luopanIcon`, `mapTypeIcon`, `compassRose`, `addressView`, `coordinateText`, `addressText` and `scaleText`. Then I update every user to match. In this listener, the case-2 check reads `locateIcon`, and cases 4 and 5 toggle `compassIcon` against `luopanIcon` and set `compassRose` visibility. The comments change to match. The case numbers and the drawable resources stay as they are.

Other code has to follow the new names. `MapFragment` wires the listeners to the renamed icons and finds the luopan view inside `compassRose`. It shows and hides `addressView` and writes the coordinates to `coordinateText`. In `FragmentSensorListener`, the early return checks `locateIcon`, and the bubble/compass branch checks `compassRose`. Any other uses of the old names still need a look. The tests should check that the behaviour has not changed. Clicking compass shows the compass rose. Clicking luopan clears compass, keeps the rose visible and sets the luopan drawable, and a second luopan click hides it. The map-type icon opens the dialog. A location fix selects the locate icon, hides the address view and puts "31.20000, 121.50000" in the coordinate text.